The host test-task test does not yet cover two behaviours users rely on. First, a priority probe such as a ping, requested while a speed test is already dispatched, must wait until that test's result is in rather than running beside it, which would skew the measured speed. Second, the hourly tallies that limit how many speed tests may run must survive a plugin restart, or a restart would quietly reset the limit. The test should pin down both, so a regression in either ordering or persistence is caught.

The test currently covers several things. A speed test started while the host's tester is busy fails and does not stall the next one. The upload tally is rolled back. A download test counts towards its tally, and a further download test is refused. A UPnP check of an invalid port errors, and one of a free port succeeds. Nothing checks how probes interact with a running speed test, and nothing checks what happens to the tallies when the plugin restarts. I am extending this test only. I assume the production code already queues priority probes behind dispatched tests and persists the hourly tally, but that still needs a look if the new assertions fail.

Ordering is timing-sensitive, so the probe has to be asked while the download test is genuinely in flight. If I requested it any earlier, it could legitimately run first. So I read the `dispatchedTests` map from AMC through `PluginHarness.get`. I wait up to 30 seconds for it to contain the AZUREUS_DL test type, and only then call `addPriorityProbe` with 127.0.0.9 and PING, asserting it is accepted.

Next comes the ordering check itself. After the download result is awaited and reported, I await the FactPingProbeResult for that IP. I then compare the positions of the two facts with `watch.engine.indexOf`, which gives a deterministic check that the download result came before the ping. That seems more robust than comparing timestamps. Using a distinct loopback address keeps this ping from being confused with any other probe.

For persistence, the restart goes at the very end, after every tally-affecting step has run. I call `PluginHarness.restart` with an empty setup and wait up to 30 seconds for AMC's `isActive` to report true. Then I read `hourlyTestTally` and expect the AZUREUS_DL entry to be 1: one download test counted, and the refused one not counted. I deliberately assert only the download entry. The upload entry's value after the rollback and the later successful upload is less clear-cut to state here. The type lookups use `PluginHarness.type` so the map keys match the enum instances.